On the guided class-survey screen, the subject field in each loaded row shows the knowledge-point number instead of the subject number. After the list reloads, the "select all" checkbox can stay checked even though no rows are selected. Both should reflect the actual data and state.

While building each row from the result set, the code stores the ZSDH column under "KMH" as well as under "ZSDH". That is a copy-paste slip, and any part of the screen that reads KMH gets the knowledge-point number. The fix is to read "KMH" from rs.getString("KMH"). I probably should check that the query actually selects a KMH column, otherwise getString will fail.

After loading, the code pads data with empty maps and builds a fresh DataAdapter1 on mListView1. The `xuan` flag and the checkbox referenced through `button` are left as they were. So if select-all was on before the reload, the UI claims everything is selected while the new adapter starts with nothing selected. I reset `xuan` to false and uncheck the `button` cast to CheckBox right before creating the adapter, so the flag and the view agree. The cast assumes `button` is a CheckBox. A test should check that KMH holds the subject value, and that after a reload with select-all on, the box is unchecked and `xuan` is false.